The saved-classes list adapter does not build against the published libraries it depends on. It refers to RecyclerView, the NonNull annotation, the material-dialogs builder and the NoSql store through short names whose meaning is unclear, such as a_2, w, ag, d, and calls like a(), b(), c(), e() and i(). This blocks the build and makes the delete flow very hard to review. The adapter should use each library's real public API and keep its behaviour exactly as it is: tap opens the course, and a long press asks for confirmation, then deletes the class from the local store and from the list.

Right now ClassArragementAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and parameters are marked @ag. On a long press, when isLongClickAllowed is set, it reads the ClassModel at that position and builds a MaterialDialog.a_2. It chains a(), b(), c(), e() and a(callback), then calls i(). The positive callback gets d.a(), takes the child nodes of "/video/", and loads each one's "/object/" entry as a ClassModel. Nodes with no object or no title are skipped. On a title match it removes "/object/", "/path" and "/id" under that node, and then dismisses the dialog. The press is consumed by returning true.

None of those names resolve against the support library, material-dialogs or androidnosql APIs the project uses. So I'm moving every reference to the library's documented name: RecyclerView.Adapter and RecyclerView.ViewHolder, @NonNull, MaterialDialog.Builder with SingleButtonCallback, and NoSql with NoSql.Node. I could add small local classes that carry the short names and forward to the real ones. That would keep the file compiling, but it would leave every call site unreadable and put in a layer nobody needs. Using the real API directly is the fix that also makes the code reviewable.

The mapping has to follow meaning, not letters, because the short names are overloaded. In this adapter, a((CharSequence) "删除") is title, b(...) is content, c("确认") is positiveText, e("取消") is negativeText, a(callback) is onPositive, and i() is show. The question-bank fragments that are changing alongside show the trap: there e(false) means cancelable, A(R.string.cancel) means negativeText, and b(callback) means onNegative. A mechanical letter-for-letter swap would silently flip which button runs which callback. On the NoSql side the same overloading applies. d.a() is getInstance, d("/video/") is node, and c() is childNodes. a(path, ClassModel.class) is get, but the single-argument a(path) is delete, and node a() is path. I'll go through each call by its arguments and by what the comment says it does.

I'm keeping behaviour unchanged, including the quirks. The path strings stay exactly as they are: "/object/" with a trailing slash, "/path" and "/id" without one. Changing them could change which keys get removed. The null checks on the model and its title stay. The comment says only the first match is cleared and the row is removed only when a stored node matched; I'll keep whatever control flow does that as it is. The CharSequence cast on the title stays, since it picks the text overload over the resource-id one. The dismiss call and the true return value stay too.

Other files have the same problem. The answer fragments use EventBus's i(a = ...) where they mean Subscribe(threadMode = ...). Some use b.a.b_2 where they mean Timber, and one screen uses RxJava and FileDownloader types under short names. Those are being brought over alongside this one, and any remaining project files probably need the same pass before the build is clean. Gson, Context and the layout inflation need no change here.

A test should check that the long-press dialog shows the "删除" title, the content with the class title in it, and the confirm and cancel labels. Confirm must run the deletion and cancel must not. Against a seeded store, it should check that only the three keys under the node whose title matches are removed. It should also check that nodes with a missing object or a null title are skipped, that no list row is removed when nothing matches, and that the long press is consumed so no click follows it.